In the wallet screen, some elements keep their state after the account's data changes. If a rider has a negative balance, the negative-balance warning appears. After the rider tops up and user info refreshes, the warning still shows even though the balance is now positive. Locked-balance views and the foregift arrow can also be left in stale states. The screen should always reflect the current account.

reset() puts the wallet screen back to defaults before refreshUserInfoDisplay applies the new data. Today it sets a zero liandou amount, makes the foregift container and btnCashForegift visible, sets the arrow image on ivCashForegift, shows a zero cash deposit, and restores the default click handlers. It never touches negative_amount_tip, ivCashDeposit or btnCashDeposit. It also never touches ivCashForegift's visibility or its click listener. refreshUserInfoDisplay probably shows those views only under some conditions and does not hide them again otherwise. So once the tip becomes visible, a later refresh with a positive balance leaves it up.

Making every conditional branch in refreshUserInfoDisplay set both states would spread the fix around. Extending reset() fits the pattern the code already uses. It will hide the tip with INVISIBLE, not GONE, so the layout doesn't shift. It will make ivCashDeposit and btnCashDeposit GONE, make ivCashForegift visible again, and clear its listener. I still need to check that refreshUserInfoDisplay re-shows and re-binds these views whenever the data calls for it. I'll also update the doc comment. The test should load a balance of -5, wait for the tip to show, refresh with a balance of 10, and then assert the tip is INVISIBLE.